The crate-pushing feature on TreasureBox uses names like isInBattle, startBattle and endBattle, even though it has nothing to do with combat. Readers are misled in the controller, actor movement, battle scene and tests. The names should describe grabbing, holding and releasing a box.

In GameController, key 8 ends a running push, the fire key starts or ends one, and the direction keys are blocked while a push is running. All of this goes through TreasureBox.isInBattle and TreasureBox.startBattle. In fact startBattle takes hold of a pushable box (flag 1) whose type-4 area contains the hero, or lets go if one is already held. isInBattle reports whether a box is held, and it lets go itself once the box's animation frame leaves 0. The word "battle" makes these calls look tied to BattleScene, which also has real fights. I will rename them to grabBox, isHoldingBox and releaseBox, and the static field to holdingBox, without changing any behaviour.

Other names in TreasureBox, such as moveBattleCursor and battleAllowedDirs, still carry the old word. I'll leave them for now to keep this change small. Every caller needs the new names: GameController, the hero's movement code, the comment and check in Actor, BattleScene's cleanup, and FactoryObjectsTest. The existing crate test should still pass after the rename, showing that grabbing, dragging and letting go with FIRE still behave as before.